When the account picker's list is narrowed by its search field, the visible list doesn't reliably reflect the filter's result, so the list can show or click the wrong entries. The filtered list should update as soon as the filter completes, and the order book test should cover selecting an account by searching its number.

In TradeAccountAdapter's filter result handling, notifyDataSetChanged runs before the shared accounts list is cleared and refilled with updatedAccounts. Observers such as the ListView are told about a change while the adapter still holds the old contents, so the count and items they read can be stale until some later refresh. Because the list is deliberately updated in place, so that outside holders see the filtered contents, I keep that approach and only move the notification to after the refill. Swapping in a new list object would break those outside holders.

The test in OrderBookActivityTest currently just clicks the second row of two accounts. I want it to switch the search mode to account number, type "1000124", assert the list count drops to 1, then repopulate and click position 0. That checks the count is correct right after filtering. Whether Robolectric runs the filter synchronously still needs a look. The rest of the flow, which passes the result back to the book, stays as it is.